SelectProductAction does not compile. It imports Unit, Function0, Function1 and LambdaBase from packages (core, functions, lambdas) that are not the real Kotlin runtime types. Its constructor also assigns fields before calling super(0). The class should build against the Kotlin standard library like the other click callbacks.

SelectProductAction is a Function0 click action. Kind 0 hands the product's barcode to the callback, and any other kind hands over the product itself. Right now it extends LambdaBase and pulls Unit and the function interfaces from core and functions. These look like placeholder packages. The neighbouring action classes are being moved to the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this class should probably follow. Otherwise its callback types would not match what callers pass in. There is a second problem: the constructor sets kind, callback and product and only then calls super(0). That is illegal Java, since the superclass constructor has to be the first statement.

I will switch the imports, extend Lambda with arity 0, and move super(0) to the top. ProductCallback has the same misplaced super(0) and gets the same fix. I would rather use the real Kotlin types than keep shim classes, because Compose callers expect kotlin.jvm.functions types. I still need to look at the rest of the class body for references to the old packages. A test should build the class, then check that kind 0 passes the barcode to the callback and that another kind passes the product.